The init-flow tests have two private helpers that scan the platform server's recorded events for "init" events. One returns the first match for a given status. The other counts successes, but only for status "2". They repeat the same loop and differ only in what they return and how the status is fixed. I want one way to query init events by status, used by every test in this class, so the checks read the same and the scanning logic lives in one place.

Right now initEvent(from, status) walks server.events from the given index and returns the first event whose name is "init" and whose status matches, or null if there is none. The normal-init test and the failed-init test await a non-null result from it. Separately, initSuccesses(from) walks the same sublist, counting events with name "init" and status "2". The double-init test uses it to wait for at least two successes and then to assert exactly two after a two-second settling wait. The duplication has no reason behind it. The counting helper is just the general query with the status pinned.

I'll merge them into one method, initEvents(from, status), that returns a count. A count covers both needs: "any event" becomes a count greater than zero, and the double-init test can still use >= 2 and assertEquals(2, ...). Keeping the lookup that returns a Map would make the double-init test build its own loop again. A boolean helper couldn't express the exact-count assertion. So a count is the smallest shape that serves every caller. The merged method keeps the explicit status parameter and the from index, so the event window each test uses does not change.

Semantics have to stay as they are. The old first-match check becomes "count > 0", which is true exactly when a matching event exists. The success count keeps status "2" passed explicitly. The map import is probably still needed because the loop still iterates Map<String, String> events. No production code changes, and the tests should keep pinning the same outcomes: one success event on normal init, a status "1" event on failure, and exactly two successes when init runs twice.